In the sticky view manager, calls on LinearLayoutManager use the short, unclear name k1() for the first visible position. The same kind of call appears in other list code. These calls should use the real RecyclerView API names so that they read clearly and match the library.

StickyViewManager reads the first visible adapter position in two places: the refresh path and the static hideStaleViews helper. Both do it by casting the layout manager to LinearLayoutManager and calling k1(). The name tells a reader nothing, and a comment has to explain that k1 is taken as the first visible position. The fix is to call findFirstVisibleItemPosition() directly. I am doing the same rename across the other list screens: m1 becomes findLastVisibleItemPosition, the staggered grid's h1 and j1 become the find*Positions variants, and K becomes getChildAt. A wrapper or helper would only add indirection, so I'm not adding one.

Behaviour should not change. The existing guards stay as they are: firstVisible >= 0 and pageInfo.componentInfoList.size() > firstVisible. That means -1, which is what an empty layout returns, and any out-of-range index still leave the container untouched. A test should confirm that each path picks the ComponentInfo at the first visible index. It should also confirm the -1 and past-end cases do nothing. The nearby comment still says k1, so it probably needs rewording too.